On the evaluations screen, users' avatars never appear; every row keeps the default placeholder. Each evaluation should show its own user's avatar once it loads. A row that is reused while scrolling must never show another user's picture that arrives late.

In EvaluationAdapter the LoadImage is built with a null listener, so imageLoadOk is probably never reached. Even if it were, `this.listView = listView` only assigns the field to itself, because listView is not a constructor parameter. It stays null, so the callback's `listView.findViewWithTag(url)` would throw. The URL-tag lookup itself is sound: a bitmap goes only to the ImageView whose tag still equals that URL, so a row recycled for another user is skipped. What is missing is the wiring. I pass the existing listener into LoadImage and take the list from `parent` in getMyview.

I could add a ListView constructor parameter instead, but every caller would then need changing. The parent passed to getMyview is already the list asking for rows, and it stays current if the adapter is reattached. Casting `parent` to ListView assumes this adapter only ever backs a ListView, which probably holds. A test should show that a row reused for a second user keeps that user's avatar when the first user's bitmap arrives late.